The search-engine edit dialog, like several other dialogs in the app, is written against an unclear base class, b3.l.d.r, and overrides and calls members with short, opaque names such as R0, F(), L() and D0(). Nobody can tell from the code what lifecycle hook is being implemented or which context or resources are used. That makes the dialog hard to read and review, and easy to break. The dialog should instead be written against the standard AndroidX dialog fragment API with its readable method names. Its behaviour must not change: same layout, same color picker, same OK/cancel handling.

Right now SearchEngineDialogFragment extends b3.l.d.r and builds its dialog in an override named R0(Bundle). Inside it, F() supplies the inflater for dialog_search_engine, L() supplies the Resources that the search_engine_colors array is read from for the color picker, and D0() supplies the context for the AlertDialog.Builder. From how they are used, these look like the dialog-creation hook, the layout inflater, the resources and a context that must be non-null. The names don't say any of that, so every reader has to work it out from scratch.

I plan to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. The three calls become getLayoutInflater(), getResources() and requireContext(). I'm using requireContext() and not getContext() because the builder needs a context and D0 seems to behave the same way. ColorPickerDialogFragment gets the same treatment, and its Y/h0 overrides become onAttach/onDetach. That matters here because this fragment shows the picker through getChildFragmentManager() and receives the color as the picker's parent fragment. If the picker's attach hook didn't match the real AndroidX method, the listener would stay null and picking a color would only close the dialog. UserScriptInfoDialog and EditDynamicRuleDialog get the same conversion, so all of these dialogs share one base class. A smaller option would be a thin wrapper that keeps the short names, but that leaves them just as unreadable. I'm leaving the property delegates (properties, columnsArgument$delegate and the rest) alone for now. They work, and renaming them would widen the change.

Other callers of the old names probably exist in files I haven't changed yet, so I still need to check for leftover references to R0 or b3.l.d.r. A test should open the dialog, check that the fields are pre-filled from the SearchEngine, pick a color through the child picker and confirm the chosen color arrives back at this fragment. It should also press OK and check that save() stores the engine.